The history screen fragment is hard to read because several local variables have misleading or meaningless names. The dialog builder in the alert helper is named as if it were a rate container. The two contact lists in the contact-reading code have names that do not say which one holds numbers and which holds names. The background task declares a result variable that is never assigned. I want these cleaned up so the code says what it does, with no change in behaviour: same dialog, same contact lists passed on, same task result.

In alertDialogBox, the AlertDialog.Builder is held in a local called taux_container. It is only used to set the TextView as the view, add an "Ok" button with an empty click handler, and show the dialog. The name suggests a rate or container object, which confuses anyone reading the helper. I'll rename it to builder, the usual name for that object. The dialog itself stays the same.

In readContactData, two lists of HashMap<String, String> are declared as alnamelNO and mNameNo. Following the code, alnamelNO gets the maps keyed "NUMBER" and is passed to objcheckhistory.setNumberList. mNameNo gets the maps keyed "NAME" and is passed to setNameList. I'll rename them numberList and nameList to match those setters. I have to rename every use: the declarations, the initialisations, the two add calls inside the loop, and the two setter calls. Otherwise it won't compile. The "m" prefix on mNameNo also wrongly suggests a field, which is one more reason to drop it. Next to this code, number is already a String from the cursor, so calling toString() before replaceAll does nothing. I'll remove it while I'm here. It is only reached inside the number != null check, so dropping it changes nothing, including for null numbers.

In the AsyncTask, doInBackground declares objprovisiontwo as null, never assigns it, and returns it. The real work is filling historyList as a side effect. Returning null directly says that honestly. Keeping the variable would suggest a result is being built when it is not. I'm not changing the generic type to Void or rewriting the task. That would be a bigger change, and the point here is readability, not restructuring. The onPostExecute parameter is also called objprovisiontwo, so I'll rename it to result. It is still ignored; the method just dismisses the progress bar and refreshes the list and adapter. One thing I need to confirm is that no remaining reference to objprovisiontwo is left after the rename.

There are no edge cases beyond compiling cleanly. All the identifiers are locals or parameters, so nothing outside this class should be affected. It is still worth searching the project for the old names to be sure.

For testing, a check that readContactData passes the number maps to setNumberList and the name maps to setNameList would pin down the one spot where mixing up the lists could cause a real bug. A quick manual run of the alert dialog and the history load should confirm the behaviour is unchanged.